Many test classes log in through the login screen in their setup by repeating the same copied block: type a phone number and the password, tap login, wait, then drop the started activity. Logging in should be written once, so a change to the login flow is made in one place.

Right now OutWebTest's @Before builds a LoginActivity with Robolectric and fills in user_name_et and password_et, with "13800000001" and "123456". It clicks login_btn, awaits peekNextStartedActivity, and consumes the intent with getNextStartedActivity. Other test classes copy the same block, with only the phone number changing (BindPhoneNumberActivityTest uses sMobile). I plan to put one logIn(String mobile) on the shared AppTest base, keep the fixed password inside it, and have it return the LoginActivity. Some callers need that instance: MyContactsActivityTest starts MyContactsActivity from it, and CardDetailsActivityTest keeps it in a field.

The helper has to consume the home-screen intent, as the old code did. Otherwise MyContactsActivityTest's later getNextStartedActivity would pick up the wrong intent. EyesActivityTest calls it from a private static logIn(), so the helper should probably be static. Its overload with the no-arg @Before methods should be checked for clashes. Once these setups call the helper, the imports they no longer use (EditText, LoginActivity) can go. A test should pin down that after the helper returns, UserUtil.isLogin() is true and no started intent is left pending.